The online order detail screen lists an order's lines, but nothing checks how they are marked. An order with no free items should show no "free" marker on any line. Without a check, a wrong marker could go unnoticed by staff and customers.

The online sale list test already opens the second order, follows it into OnlineDetailActivity, and checks the status and memo text ("待處理 少冰"). It then prints and checks that the status becomes "已完成". It never looks at the rows in detail.mRecycleView. Each row probably carries a tvFree view that the adapter shows or hides per line. A row that wrongly shows it, for example a recycled view keeping an earlier state, would pass today.

Before printing, I loop over every child of detail.mRecycleView and assert that its tvFree view is View.INVISIBLE. I use INVISIBLE rather than GONE because the row layout probably keeps the space for the marker. I check every row, not just the first, so one bad line cannot hide behind a correct one. The fixture order should have no free lines. I still need to confirm that in the test data, and that every row layout has tvFree, or findViewById will return null.